Most presenters repeat the same block around each server call: show loading, catch RocketChatException, show its message, hide loading. Every copy is a place to forget a step or drift out of step with the others. The behaviour should live in one place that all presenters share, with no change users can see.

Right now MessageInfoPresenter.loadReadReceipts calls strategy.launch, then view.showLoading, and fetches client.readReceipts(messageId) inside a try. It catches RocketChatException and passes e.message!! to view.showMessage, and calls view.hideLoading in finally. ChatRoomPresenter, CreateChannelPresenter, FilesPresenter, MembersPresenter, MentionsPresenter, PinnedMessagesPresenter, FavoriteMessagesPresenter, ServerPresenter and ChatRoomsPresenter have the same block word for word. I want one helper on CancelStrategy, strategy.request(view) { ... }, so each presenter keeps only its own calls. I put it on the strategy rather than a base presenter because every presenter already holds a strategy.

The helper has to keep the order exactly: show loading first, catch only RocketChatException, show the message, and always hide loading. The view type needs showLoading, hideLoading and showMessage, probably a shared interface that each view must implement. The e.message!! behaviour moves into the helper, and any fix to it now lands in one place. Once this is done the RocketChatException import is unused in MessageInfoPresenter and most of these files, so it goes from those. A test should check that loading is shown and then hidden on both success and failure, and that the exception's message reaches showMessage.